In the autohide animation's per-step sizing, the local variable named `stepStep` says nothing about what it holds. That makes the slide-in/slide-out logic harder to read and check. It should get a descriptive name, with the animation's behavior on every side left exactly as it is.

`setStep` computes how many of the `steps` increments are currently visible. When showing, that count is `step`. When hiding, it is `steps - step`. The method then scales either the height (north, south) or the width (east, west) of a copy of `bounds` by that count over `steps`. South and east also shift `y` or `x` so the frame stays anchored to its own side. The value is the number of steps' worth of the frame that is shown, so `shownSteps` describes it. The rename has to reach all four switch cases, and no other logic changes.

Because the arithmetic is untouched, the integer division, the order of operations and the default case all behave as before. A test could pin the existing behavior in place. At step 0 while showing, the height or width should be 0. At `step == steps` it should be the full size. When hiding, the sizes should mirror these. South and east should keep their far edge fixed at `bounds.y + bounds.height` and `bounds.x + bounds.width`.